The view binding classes look up child views through `sollelin.release.R.ViewIds`, which is not the standard generated resource id class. The id references should point at the usual `R.id` entries so the bindings resolve the same view ids the layouts declare, consistently across every binding.

Right now each bind method walks its child views in field order. It assigns `id` from `sollelin.release.R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. The layouts declare their ids through the normal resource mechanism, so these lookups should read from `sollelin.release.R.id`. That is the nested class the build probably generates for ids. `ViewIds` is unclear, and the bindings should not depend on it.

I am switching the references to the fully qualified `sollelin.release.R.id.<name>`. I am not adding an import, because at least one binding already imports `com.sollelin.pro.R`, and a second `R` would clash. Where a file imports `ViewIds`, I drop that import, and I update any doc comment that names it. Lookup order, null handling and which id the error path reports stay as they are. The remaining binding classes still need a check for the same pattern. A test should bind a fully populated layout without error, and confirm that removing one child reports that view's id.